The quick-sync sheet now has its own view model, which holds the offline session, the uploaded sync row, the GPX data, the map lines and the auto-refresh state. Koin cannot build it yet, so any screen that asks for it fails at runtime. Register it so the sheet can open.

The Koin module in LPKoinModules lists each lpmain view model with its constructor dependencies, such as PairViewModel(get()), PastSyncsViewModel(get()) and SessionsViewModel(get(), get(), get()). QuickSyncViewModel is new. It takes a single SyncRepositoryImpl, and the quick-sync fragments reach it through their viewModel property. Those fragments include the KTM variants and the one that starts from an uploaded LPSyncTableRow. Until there is a binding, resolving it through Koin throws when the sheet is created.

The fix is one viewModel { QuickSyncViewModel(get()) } entry next to the others, plus its import. I place it alphabetically after PastSyncsViewModel to match the existing order. A plain viewModel scope fits, because the class carries per-screen state: the selected track index, markers, polylines and the refresh timer. A single or factory binding would either share that state across sheets or lose lifecycle handling. The single get() depends on SyncRepositoryImpl being registered as that concrete type, and that registration still needs a look. A Koin checkModules or verify test should pin down that the graph resolves QuickSyncViewModel.